The loading web view shows its load-error toast through `Application.get_2()`, an accessor with an unclear name. The application base now offers a plain `get()` for its instance. The view should use that single accessor, so the error toast keeps working with the new application base.

When a load fails, `LoadingWebView` shows a short toast in two places. It uses the resource id from `getLoadErrResId()`, but only when that id is above zero. The second place also requires the entity status to be something other than -2. Both toasts get their context from `Application.get_2()`. The new `BaseApplication` exposes its instance through a static `get()`. It also has `getContext()`, which returns a `Context`. So the odd `get_2()` name should give way to `get()`. I keep the toast calls the same and change only the accessor, since an application context is the right context for a toast.

I still need to check that the `Application` this file imports really provides `get()` returning the application instance. Any other callers of `get_2()` probably need the same rename. The instance is only set in a subclass constructor, so `get()` could return null before the application exists. A test should force a load failure with a positive resid and check that the toast appears. It should also check that no toast appears when the status is -2.